The category form screen no longer builds. It still imports the form event type from the old presentation package and refers to the singleton events by names the event set no longer uses. The screen must compile again, with confirming the dialog still saving the category and the remove-parent button still clearing the parent.

Right now `CategoryFormContent` imports `CategoryFormEvent` from `presentation.products.categories.form`. The other form types it uses, `CategoryFormSingletonEvents` and `CategoryFormState`, already come from `app.conversation`. It also sends `CategoryFormSingletonEvents.CreateCategory` from the confirm dialog and `RemoveParentCategoryClicked` from the remove-parent click. The event relay now imports `CategoryFormEvent` from `app.conversation` and matches `CategoryFormSingletonEvents.first` for the validated save and `.second` for clearing the parent and closing the dropdown. So this screen is the part left out of step. I'll point the import at `app.conversation` and send `first` and `second`. Why the members have those names is unclear, but the relay's branches are what I have to line up with.

I'm not renaming the events back to descriptive names. That would mean changing the relay and whatever else already relies on `first` and `second`. The `remember(onEvent)` wrappers stay as they are. The comment that says confirming sends CreateCategory now names an event that no longer exists, so it is worth a look. A test should show two things: confirming the dialog reaches the relay's save branch, which saves only when the name passes validation, and tapping remove-parent clears the parent and closes the dropdown.